When a face limit is set and the heightmap is small compared with the computed chunk size, the reader can come up with zero chunks along one or both axes, so no usable geometry is produced. Even a small heightmap should always give at least one chunk per axis.

With a face limit, the reader derives chunkWidth from the square root of maxFaces times aspect over two, and derives chunkHeight by dividing chunkWidth by aspect. It then sets chunksX and chunksY by rounding (heightmapWidth - 1) or (heightmapHeight - 1) divided by the chunk size. If the image has fewer cells along an axis than about half a chunk, the rounded value is 0. Later code that divides cells among chunks or loops over them would then produce nothing, or probably divide by zero.

I'll clamp both counts to a minimum of 1 with Math.max, keeping the rounding for all normal cases. Clamping the chunk size down to the image size would also work, but it would change chunkWidth and chunkHeight whenever the image is smaller than a chunk. A minimum of one chunk is the plain intent. The no-limit branch already uses one chunk, so it is left alone. A test should take a tiny heightmap with a large maxFaces and confirm one chunk per axis and non-empty output.